The blank-space adapter for RecyclerView has its constructor parameters named backwards. A caller who wants a spacer of a given height has to pass it as `width`, and the reverse. That is misleading and easy to get wrong. The names should match the dimension each value actually sets.

`EmptySpaceAdapter` takes `height` (default 1) first and a required `width` second. It then hands them to `RecyclerView.LayoutParams(height, width)`. That constructor takes width first, so the value called `height` becomes the view's width and `width` becomes its height. A vertical spacer written with named arguments, such as `width = 100`, really produces a 1-pixel-wide, 100-pixel-tall view. It works, but it reads wrong. I want to rename the parameters to `width: Int = 1, height: Int` and pass them as `(width, height)`.

I could instead keep the names and swap the arguments to `LayoutParams`. That would change what every positional call does, and it would move the default of 1 onto the height. Renaming keeps positional callers behaving exactly as before, with the first value still the width and still defaulting to 1. Only callers that use named arguments need updating, so I need to check every use of `EmptySpaceAdapter`. A test should build the adapter with `height = N` and assert that the holder's layout params report height N and width 1.